Several forge and alchemy tests set up the client side by hand. `architect` puts the Reality Architect mask and Forge Hammer on both the server player and `Minecraft.f_91074_`. The rhythm test gives the client player a hammer and places the anvil in the client world itself. The blueprint test also equips the client player by hand. Because of this, the tests never check that the client actually receives the server's state. The tests should set state only on the server, let the game sync it to the client, and then drive the client. That way a broken sync path makes them fail.

At present `architect(level)` loops over `game.player` and the `LocalPlayer` from `Minecraft.m_91087_().f_91074_`. It gives each one a copy of the mask and calls `hold` with the Forge Hammer. The rhythm test calls `hold` on `mc.f_91074_` and writes `Blocks.f_50322_` at `ANVIL` straight into `mc.f_91073_`. The blueprint test repeats `hold` on the client player. Each of these writes hides whether equipment and block updates actually reach the client. A regression in that syncing would go unnoticed, because the test supplies the client's state itself.

My plan is to equip only `game.player` and then call `game.tick(1)`. The tick should let the server's equipment and block changes flow to the client world before the client is exercised. In `architect` the mask is no longer shared between two players, so I can pass it directly instead of calling `m_41777_`. The loop goes away, and with it the `LocalPlayer` local; the `List` and `Player` imports may now be unused and need checking. In the rhythm test I assume `smith`/`startForging` already place the anvil on the server. That needs confirming, because the client-side anvil write is being dropped. In the blueprint test, the tick after `hold(game.player, ...)` should make the blueprint show up in the client's hand before `leftClickBlock`.

There is an ordering question. `setForgeHeat(100)` and `resetSelection` run after the tick in `architect`. If the forge heat is synced only on a tick, a later tick will probably carry it, and tests that read heat through `TestGame.cap(game.player)` stay on the server. The tests should still pin the same behaviour as before: the overlay starts its song and the architect selection works. The difference is that they will now also fail if the server-to-client sync breaks. Other test classes move to the same server-first pattern alongside this one.